The ID-card image type codes are written as bare numbers, and the spelling differs: the picker screen uses 17 for the front side, while the submit code uses 0x11. These are the same value, but readers cannot tell, and the codes could drift apart. The codes should be defined once, by name.

Today `onClick` on `div_cert_front` calls `callLocalImage(17)`. `showLocalImage` switches on `imageSubmitBean.type` with `case 17` to load the front preview into `iv_cert_front_show`. The picker controller also builds `ImageSubmitBean(17, ...)`. The detail controller and the request builder compare against 0x10 and 0x11, and 0x11 sends the bean as `zjzpzm`. It works only because 17 equals 0x11.

I'll use named int constants on `ImageSubmitBean`: `SUBMIT_FRONT` and `SUBMIT_ALL`. I won't use an enum, because `type` is an int used as a switch case and as a hash key. A `static final` int stays a valid case label. `SUBMIT_FRONT` must keep the value 17 so behaviour does not change.

All the literal uses change together: the picker activity, `CtrlImagePickerImp`, `CtrlImageDetailImp` and `ModelCertRequest`. A test should check that a front image picked here ends up mapped to `zjzpzm` at submit time.